Fragments never show their "Loading..." dialog while a request is in flight. It only appears after an error toast has been shown at least once, and then it is tied to the application context instead of an activity. The loading indicator should appear from the very first request, on the fragment's own activity, and go away when the request finishes.

In BaseFragment the ProgressDialog is built only inside showErrortoast, using MainApplication.ctx. Until an error toast has been shown, progressDialog stays null, so showLoading does nothing. Each later error toast also replaces the dialog with a new one. A dialog needs an activity window, so building it on the application context is probably wrong as well. I'll move creation into showLoading itself: create lazily on first call with requireActivity(), keep the same message, style and non-cancelable setting, and then show it if it isn't already showing. showErrortoast goes back to just making the toast.

requireActivity() throws if the fragment is detached, but showLoading should only run while the fragment is attached. The hide path still needs a check to confirm it dismisses this same instance. In OrderTabsTest, the failing-connection case already asserts the ConnectException toast. I'll add an assertion that ShadowDialog.getLatestDialog() is a ProgressDialog and no longer showing. That pins down that the dialog was really created and then dismissed.